The public sendSmsCode entry point on SmsVerifier takes two string arguments named appKey and signature. They are forwarded down to the SMS send task. Callers find these names misleading, because what the SMS request actually needs is the identifier of the SMS signature and the identifier of the message template. We want the public method and the internal path beneath it to use names that reflect those meanings, so integrators pass the right values. The parameter checking should also be made easier to read. Behaviour must not change.

Today sendSmsCode forwards its two string arguments into dispatchSms, which runs checkParams and then builds a SmsSendTask, fully qualified as cn.jiguang.verifysdk.request.sms.SmsSendTask. The names appKey and signature do not describe what these values are. They identify a signature ID and a template ID, so I'm renaming them to signId and templateId along the whole chain: the public method, dispatchSms and checkParams. I'll also use the simple SmsSendTask name. Its import needs no change, since the short name already appears as the variable's declared type.

checkParams carries a local boolean k that is only ever returned, false in each failure branch and true at the end. I'll replace it with direct return false and return true, which keeps the exact same control flow. The function still does not validate the two ids at all; I'm leaving that as-is, since this change is only a rename.

One ordering quirk: the listener null check comes after branches that call listener.onFailure. A null listener combined with a missing init or an empty phone would therefore throw. I'm noting it but not changing it here. Positional Java callers are unaffected by the rename, so no caller edits are required. The SmsSendTask constructor's own parameter names probably deserve the same rename later. A test should confirm that the 3001 and 3002 failure codes still fire on the same conditions, and that valid input still starts a send task with the values in the same order.